The `chooseHeight` method in `FixedLineHeightSpan` works, but its local variables have meaningless names, i5 and i6, so the scaling math is hard to follow or review. It should read clearly, with names that say what each value is. Line-height behaviour must not change, including the early return for zero or negative font height.

Right now `chooseHeight` computes the font height as descent minus ascent into i5. It returns early when that is zero or negative, since it is later used as a divisor. It then takes the ceiling of `lineHeight` into i6, scales the descent by i6/i5 rounding up, and sets ascent to the new descent minus i6. The comments already explain this, using the example of descent 5, font height 20 and lineHeight 30. The opaque names still force a reader to map i5 and i6 back onto that explanation. I'm renaming them to fontHeight and targetHeight. This is a pure rename: the arithmetic, the float/double casts and the `<= 0` guard all stay exactly as they are.

The method parameters i through i4 are also unclear. They are part of the `LineHeightSpan` override, and renaming them is a separate question, so I'm leaving them alone here. For a test, I'd pin down the documented example: descent 5, ascent -15 and lineHeight 30 should give descent 8 and ascent -22. A second case should check that metrics with zero height come back unchanged.